The fetcher classes use throwaway names like `t` and `str` for their parameters and locals. These names say nothing about what the values hold, which makes the abstract `close`/`open` contracts and the load/cleanup flow harder to read for subclass authors. The values should be renamed to say what they are, with no change in behaviour.

In `LocalUriFetcher`, the abstract `close(T t)` and the locals in `loadData` and `cleanup` all use `t`. The same is true of `AssetPathFetcher`'s `openData(AssetManager, String str)` and `closeData(T t)`. These values are the opened resource, or the asset path. `t` only repeats the type parameter, so a reader has to trace the value back to `open` to learn what it is. I am renaming them to `data` and `path`, which match the existing `this.data` field. This is a naming-only cleanup. The control flow does not change: `this.data` is still stored before `callback.onDataReady`, only `FileNotFoundException` is caught, and `cleanup` still null-checks the value and swallows `IOException`.

I could have left the locals alone and only renamed the abstract parameters. But inside `loadData` and `cleanup`, the local `data` now shadows the field. So every field access needs the explicit `this.data`, which the code already uses. Parameter names are not part of the Java signature, so subclasses overriding these methods still compile. Their own parameter names may still deserve a look for consistency. No new tests are needed, and existing fetcher tests should pass unchanged.